The library screens and the feed-combining code read `items` and `hiddenCount` straight off the library feed object's fields. That ties every caller to the feed's internal layout. The feed should be read through its accessors, so the class can encapsulate its state without breaking the games grid, the games list, the themed game rows or the merged games-and-apps feed. The visible behaviour should stay exactly the same.

Right now `LibraryGamesLambda` pulls the list it renders from `this.library.items` in three places: the grid block, the `ScreenView.Games` list block and the `rememberGameListContent` block. Other callers do the same thing. `LibraryListLambda` reads `feed.items` three times. `MultiSuspendLambda` reads `libraryFeed.items`, `libraryFeed.hiddenCount` and `libraryFeed2.items` when it merges with shown collection apps or re-sorts by `sortOrder`. The need is to stop callers from depending on the feed's fields directly, most likely so the fields can become private. Any caller that keeps reading a field would then fail to compile. So every read site across the project has to move together, and the ones in these files are only part of that. The remaining callers still need a check.

I am calling `getItems()` and `getHiddenCount()`, the accessors the feed class is expected to expose. I am not adding some new helper. Each read becomes a plain getter call in the same spot, so evaluation order and composition grouping stay as they are. I am leaving `shownCollectionApps.hiddenCount` and `.apps` alone, because that is a different type. A test should confirm the merged feed still sums the hidden counts from both sides, for example 3 plus 2 giving 5, and is still marked loaded. It should also confirm that the three game views still render the same items.